On the agreement screen the buttons are wired to the wrong actions. The back control is given the "agree" listener, the user agreement button the "disagree" listener, and the privacy policy button the back listener. Each button should do what its label says, so users can open the documents and leave the screen as expected.

In AgreementActivity, setupBackButton passes its onBackPressed listener to setAgreeClickListener. setupUserAgreementButton hands its listener to setDisagreeClickListener. setupPrivacyPolicyButton registers through setBackClickListener. So the back button currently acts as the privacy policy button. The agree and disagree names in AgreementBinding don't match what this screen does, which is going back, opening the user agreement and opening the privacy policy. That mismatch is probably how the listeners got crossed. Swapping the calls around inside the activity would fix the symptom but would keep the misleading names. I'd rather rename the bindable variables to userAgreementClickListener and privacyPolicyClickListener and call the matching setters.

The layout's binding expressions, the concrete binding class and any other callers of the old setters and getters probably need updating as well. I still need to check each of them. The checked-first behaviour in the two document listeners stays as it is. A test should click each button and assert its action: back calls onBackPressed, and each document button loads its own document.